RecommendationsListActivity still looks up its views with raw findViewById calls followed by !! assertions. The other activities in the app already use a shared typed view lookup. This file should follow that same convention so view access reads the same everywhere. It also removes noisy non-null assertions. Behaviour should stay the same.

Right now onCreate wires the "more" button through findViewById<View>(R.id.recommendations_more)!!. Render fetches recommendations_total, recommendations_error and recommendations_rows the same way. Each call uses a type argument plus a !!. ExhibitorsListActivity, also a ViewModelActivity, already uses view<TextView>(R.id.message) and view(R.id.list). So a view helper that returns a non-null, typed view is probably available to these activities. I still need to check that it is visible from this class and that it fails loudly on a missing id, the way !! does now. I'll switch the four lookups to view<T>(id) and drop the assertions.

I prefer this over a local extension or cached lateinit fields. It matches the neighbouring activities and keeps the lookups inside render. The text, error and row-rebuilding logic stays exactly as it is: getString with products.size and viewModel.totalCount, state.error, and removeAllViews before adding rows. A test should check that the total text and error text still render, and that tapping the more button still triggers loadNextPage.